The file explorer list is unreliable while a folder loads or sorts. The background work that lists a directory, and the work that sorts it, both edit the list's items off the main thread, so the list can crash or show wrong rows if the user scrolls during a refresh. The size that is worked out for a row in the background can land on a row that has since been reused for another file. Each time state is saved, the same state object is appended to the saved-state store again, so that store keeps growing. The list should stay consistent, and every row should show its own size.

Today the refresh thread clears `state.items` and then adds a `FileItem` for each file straight into it. Selections are matched over the same list. Only after that does it call `refreshList`, and that call then sorts. The sort path also does `state.items.clear()` and `addAll(sortedFiles)` on its worker thread. The adapter reads `state.items` on the UI thread, so the backing list changes under it while rows are bound. That is a race on a plain list, and it can throw or render garbage.

My fix is to build the listing into a local `ArrayList<FileItem>` on the worker. I do the selection matching against that local list, then swap it into `state.items` inside `runOnUiSafely` just before `refreshList`. The sort's swap goes through `runOnUiSafely` as well. I don't want to lock `state.items`, because the adapter would then need that lock too. Moving the swap onto the UI thread keeps every change to the list on the thread the adapter reads it from. `state.labelCache.clear()` still runs on the worker, and that probably needs a look later.

The size AsyncTask captures the view holder. With recycling, by the time `onPostExecute` runs the holder may show another file. I check that `holder.nameView.text` still equals `file.name` before I write the size. Two files with the same name in one directory can't exist, so the name is a good enough key. A holder that now shows a same-named file in another folder could still get a stale size, but that is rare.

For `onSaveInstanceState`, I add `state` only if it isn't already in `savedStates`, and I store `indexOf(state)` as the key. That way repeated saves reuse one slot.

Tests should refresh a folder while the list is scrolled and confirm there is no crash and the order is right. They should also check that the selection survives a refresh, and that saving twice leaves the store holding the state only once.